EffectGroup's method for returning every pooled effect is called reset2, and its class comment refers to a method c(). Neither name says what the method does. They should become descriptive names that match the rest of the API, so callers can tell what each one does.

Right now EffectGroup holds three pools: label, cell and texture. Its reset2 method calls freeAll on each of them. The class comment says that after c() all three are null, so draw and reset2 must not be called again. The class implements Disposable, so c() almost certainly means dispose(). I want the comment to name dispose() and the method to be called freeAll. That mirrors the pool method it delegates to, and it fits the same pass of renames elsewhere (x2 to x in PositionedEffect, and isVisible2 to hasFixedPosition in LabelEffect).

I'm renaming rather than adding a freeAll wrapper and keeping reset2 as an alias, because an alias would keep the unclear name alive. The behaviour stays the same, including throwing when any pool is unset. Every caller of reset2 in the project still needs a look so it can be updated. A test should check that freeAll frees all three pools, and that the behaviour described after dispose() is unchanged.